The pump and electric day-report calendars misbehave. When the report is opened for the logged-in user rather than for a selected member, the presenter reports a uid of -1, and that -1 goes straight into the month-calendar requests, so no calendar data comes back. The month-assembly code can also notify the calendar callback more than once per load, and on a failure it can hand over a null list. Each load should notify the caller once with a usable, possibly empty, list. The requests should fall back to the logged-in account when no member is selected.

Two methods build the month's HealthStateBean list: one for the pump calendar and one for the electric calendar. Each works out how many days remain in the month. If none remain, it waits on the firstDays future and sends the result straight to callback.onCallback. Otherwise a second try block waits for more work, merges lastDays into result and calls onCallback again from inside that block. result starts as null. An ExecutionException or InterruptedException only gets logged, so whatever gets delivered afterwards can be null. The merge path calls result.addAll, which depends on result having been assigned earlier.

I want one delivery per load. Firing the callback from inside each try block ties notification to the success path, and it makes double notification easy whenever a shared delivery point exists after the branches. So I'm taking onCallback out of the try blocks in both methods. I'll then check that each method calls callback.onCallback(result) exactly once after the if/else, and add that call where it's missing. I'm also starting result as an empty ArrayList, so the callback never gets null when a future fails and addAll always has a list to work on. One gap remains: result = firstDays.get() can still assign null if that future yields null. I need to check whether getPumpCaleandar and getEletricCaleandar ever complete with null.

The second problem is the uid. getPumpCaleandar and getEletricCaleandar put mDayReportPresenter.getUid() into the request map as-is. When that value is -1, which I read as "no member selected, this is the owner", the server gets an invalid uid. I'll resolve it first: if the presenter returns -1, use userManagerServer.getUid(), otherwise keep the presenter's value. I could instead change the presenter's getUid to do this fallback itself. That would change its meaning for every other caller, though, and -1 may be checked elsewhere as a sentinel. Keeping the fallback at these two request sites limits the effect. The other request builders in this class probably have the same issue and need a look too.

Edge cases. Only the exact value -1 triggers the fallback, and any other value passes through unchanged. If userManagerServer reports no logged-in user, the fallback value may itself be invalid. The month-boundary branch (remindDay <= 0, remindDay2 in the electric version) and the merge branch each need to end in exactly one callback.

Tests should check several things. With the presenter returning -1, the pump and electric calendar requests carry the user manager's uid. With a real member uid, that uid is used unchanged. In both branches the callback fires exactly once per load. When a future throws, the callback receives an empty list rather than null. When both futures succeed in the merge branch, the delivered list holds the first-days entries followed by the last-days entries.